ForwardingMultiset still extends ForwardingCollection and calls Objects.equal. The rest of the package has moved its collection forwarding onto DelegatingCollection and Objects2. The multiset should build on that same base and equality helper, so the forwarding hierarchy stays consistent and keeps compiling.

Today ForwardingMultiset extends ForwardingCollection and implements Multiset, with delegate() narrowed to return Multiset<E>. Its standardCount walks entrySet() and uses Objects.equal to match the element. An absent element, null included, gives 0. The surrounding package is moving onto DelegatingCollection as the common collection base, which now sits on ForwardingObject, and onto Objects2.equal as the null-tolerant equality helper that the new Multisets entries already use. Leaving the multiset on the old base and old helper would split the hierarchy.

I am only changing the superclass and the equality call. The scan loop and the covariant delegate() override stay the same. The standard* methods inherited from the base probably keep the same names, but I should check that each one ForwardingMultiset calls or overrides still exists on DelegatingCollection. A test should pin down that standardCount returns the right count for a present element and 0 for a missing one and for null. It should also pin down that toString still comes from the delegate.